The newbie tutorial on a new role's first entry stalls after its first part. The task block runs through the high priest's quest to its end, but on the map's menu bar nothing points the player at the bag, so the use-item block never begins. Without it, the later equipment block cannot be reached either. The tutorial should carry on from the task block into using the quest's reward from the bag. After the nun's next quest is handed in, it should put on the clothes it gives. The tutorial world test should cover all three blocks, not only the first.

Today the tutorial test enters a fresh "newhand" role and opens the tutorial from the request screen. It then taps through steps until `NewHandManage.hasActive((byte) 1)`. At that point it asserts that `block[0]` is 2 and `block[1]` is 1, so it stops exactly where the use-item block should start. The first use-item step, `UseItemEventScreen0`, only accepts the old `MenuBar` and reads its `bagBtn`. The map's menu bar is a `BaseMenuBar`, which keeps its pack button in a local call and never creates that step. That is probably why the block never opens in play.

The game-side fix is to have `BaseMenuBar` keep the pack button it adds, in both the build and the reset paths. While its list is painted open, it should start `UseItemEventScreen0` when the tutorial can start, block 1 is active and `UseItemBlockManage.screen` is still 0. I considered making `BaseMenuBar` a kind of `MenuBar`, but the two have different parents, and the step only needs the bag button. So `UseItemEventScreen0` should hold a small holder with just `bagBtn` and take either bar. That keeps `manage.bagBtn` readable by whatever the later steps reference, which still needs a look.

For the test, I am turning the step loop into `steps(BooleanSupplier done)` so that each block can run to its own end condition. The loop's choices stay the same: a tap inside a step's shadow, a tap anywhere when there is no shadow or when an `EventModule` is on top. One new case is needed because using the reward asks on whom. When a `PropFunctionScreen$Screen` is on top, the loop taps the first element of the picker's `render` vector, which is the role. The trace string now appends `UseItemBlockManage.screen` beside `TaskBlockManage.screen`, so a stall reports where it stuck.

After the task block, the test runs use-item steps until the screen reaches 4 and no `NewHandScreen` is on top. It then removes modules until `MapManage` is back. The nun's next quest needs a `talkTo` helper. It waits up to 20000 ms for the NPC to be known and the map to be on top. It then taps at the NPC's cell relative to the role (`posx + 24` and `posy + 72`, plus the column and row differences times 48). It waits for the map to leave, then steps until the map or a `TaskScreen` returns. Talking to 60 gives the offer to accept, 61 is the target, and 60 again gives the hand-in, which is completed. The equipment block then runs until `block[2]` is 2.

For reflection, I am dropping this class's own field lookup and using `QuestWorldTest.field`. The local `field` wraps that call so a missing field gives null instead of an `AssertionError`, which the shadow check relies on. `top()` uses the same shared helper. A known edge case is that each `steps` call has a 180000 ms cap, and its failure message carries the trace.

The test should pin down four things. After the task block, `block[0]` is 2 and `block[1]` is 1. The use-item block must reach its fourth screen. The nun's quest must be taken and handed in after real taps on the map. The equipment block must end with `block[2]` at 2. The quest test's expectations are being adjusted alongside this change, and I should check that its numbers still agree with this flow.